The version-5 CDS spread processor test only checks a plain curve update. Two behaviours users rely on have no coverage: an update run with an empty sample curve id should act as if no sample curve were given, and a run without the create-or-update choice should still save the spreads as quotes. Both should be pinned so later changes cannot quietly break them.

The existing test in MarkITSpreadProcessorTest runs MarkITSpreadProcessor on BASE and checks the recovery rate and the 5Y and 7Y quotes on the updated ACME curve. It never passes an empty -samplecurveid, and it never omits -createOrUpdate. An empty string for the sample curve id is a likely trap: code could treat "" as an id, try to look up a curve by it and fail, even though updating an existing curve needs no sample. Dropping the create-or-update option is another path where quote saving could be skipped by mistake. Whether the processor handles both paths right now still needs a look, but the test should state the expected behaviour either way.

I will extend the same test method, not write new fixtures, since it already has the curve built from the sample file. First I rerun with "-samplecurveid" set to "" and "Update Curves" and assert the 5Y quote of the refetched curve is 0.0062. Then I drop the last pair of BASE with Arrays.copyOf, which means BASE has to end with the -createOrUpdate pair. I turn on -savespreadsasquote and feed an edited copy of cdscomposites5.xml where the 5Y spread is 0.0081. Asserting the stored quote is 0.0081 shows the new file was read and saved, and not just left over from the first run. The test needs an import for java.util.Arrays.